In the security settings screen, the mobile, email and loading-state observers stay tied to the fragment's own lifecycle instead of its view. After the view is torn down and recreated, for example on back navigation, updates can reach a destroyed view or be delivered twice. Observers should live only as long as the view.

Right now the block that sets up the observers registers three SettingsObserver instances on viewModel.mobileValue, emailValue and isLoading. Each one uses this@SecuritySettingFragment as the LifecycleOwner. The fragment instance outlives its view. When the view is destroyed and recreated while the fragment stays alive, as happens on the back stack, the old observers stay registered. They can push updates into a stale view, and a new set gets added on top each time the view is set up again. The fix is to pass viewLifecycleOwner for all three. That removes them automatically when the view goes away.

I'm keeping the SettingsObserver construction as it is, still taking the fragment as its first argument. Only the owner changes. This code has to run after the view exists, or viewLifecycleOwner throws. I should check that this block runs from onViewCreated or later, not onCreate. A test should navigate away and back, then confirm each observer fires once per change and nothing touches a destroyed view.